Other parts of the app each work out their own facts about a store language: its host for link matching, its currency, whether it is the start language, and its search index prefix. These facts should come from the language itself, so routes, links, pricing and search all agree.

Today Language only offers isValid() plus the companion's ALL, FALLBACK and DEFAULT. Everything else is derived elsewhere. For example, the search code defines its own extension Language.indexPrefix that returns code. I want each of these facts to be a property on Language. hostSuffix, host and countryUrl all return domain for now, but each carries its own doc comment, because the routes, the designers link and the suffix matching use the host in different ways and may diverge later. currency maps Polish to PLN, EnglishGb to GBP and EnglishUs to USD, and everything else falls back to EUR. isDefault compares the language with DEFAULT.

The search extension has to go, since a member property with the same name would shadow it. Callers in other files still need a look so they read these properties instead of their own copies. A test should pin down the currency for each language, especially the EUR fallback, check that indexPrefix equals code, and confirm that isDefault is true only for DEFAULT.